Tapping one of the app's floating magnet views, such as the pay-coin decoration, does nothing: its dialog opens only after a drag. A plain tap, or a click from accessibility services or tests, should open it just as the end of a drag does.

Right now, when a touch is released without a drag, onTouchEvent calls magnetViewListener?.onClick directly. View.performClick is never involved, so an accessibility click or a programmatic performClick skips the listener entirely. The app's floating views, PayCoinDecorationView among them, leave onClick empty and open their dialog from onDragEnd. So only a real drag triggers anything. I could move the dialog into each view's onClick, but onDragEnd is already the hook those views treat as "act now". It is simpler to have a click fire onDragEnd as well.

I'll route the tap path through performClick() and override performClick to call super (click listeners and the accessibility event), then onClick, then onDragEnd, and return true. The drag path is unchanged: moveToEdge, then onDragEnd. The tap branch still needs ACTION_UP, so a cancel without a drag clicks nothing. The class doc and PayCoinDecorationView's comment need updating. A test should check that a tap, or performClick on its own, reaches onClick and then onDragEnd once.